Two helper names are misleading. The storage-permission check in Utilities is misspelled "Extertal", and LockscreenImageView's static method that stores the decoded bitmap is named getResult although it assigns rather than returns. Rename both so the code reads correctly, with no change in behaviour.

Utilities exposes checkPermissionForReadExtertalStorage, which only compares READ_EXTERNAL_STORAGE against PERMISSION_GRANTED. The typo is harmless at runtime, but it makes the method hard to find and spreads to every caller. I'll fix the spelling in Utilities and update the callers in LockscreenImageView and WallpaperImageView. Other call sites probably exist in files I haven't opened, so I still need to search the project. Java will fail to compile on any reference I miss, which makes that search reliable. I'll rename outright rather than keep a deprecated alias, because the method is internal to the app.

In LockscreenImageView, getResult(Bitmap) assigns the static result field and returns void, so its name suggests the opposite of what it does. Calling it setResult matches what it does. The only use visible here is right after decodeFileDescriptor, but I'll check for other callers. Both edits are pure renames, so there is nothing new to test. A successful build, plus the existing wallpaper and lockscreen views still loading once permission is granted, is enough.